A menu item's "directory" status is stored separately from its URL, so the two can disagree: an item can have a URL and still be flagged as a directory, or have no URL and not be flagged. Whether an item is a directory should follow from whether it has a URL, so the two can never disagree.

Right now MenuItem keeps a persisted boolean, directory, mapped to the DIRECTORY_ column. Callers have to remember to call setDirectory(true) when they build a folder node, as the test server setup does. Nothing keeps that flag in line with url. The rule we actually want is simple: an item with no URL is a directory. So I'll drop the field and its setter and have isDirectory() compute the answer from url. A null URL, an empty string and a whitespace-only string all count as "no URL", so I trim before checking the length.

Dropping the setter breaks every caller of setDirectory. The test server's folder setup is one, and I still need to search for the others. The DIRECTORY_ column may need a schema or migration follow-up; that still needs a look. A test should check that a node saved with no URL reports isDirectory() true, and that a node with a URL reports false.